The keyword search handler builds its Rx streams by instantiating RxJava internal operator classes directly. These classes have unclear names such as e_2, h_2, d_2 and c_2, take bare numeric mode arguments, and run on a scheduler called wp.e_2.c. Nobody can tell from reading it what the pipeline does, and internal classes can break on any RxJava upgrade. I want the same behaviour written with RxJava's public operators, so that the keyword task and the result search read plainly and stay maintainable.

In `invoke`, the type 0 branch first wraps `KeywordTask(5, viewModel, keyword)` in an internal completable constructor with mode 1. It schedules that on `wp.e_2.c` and subscribes with `.e()`, and it does this for every keyword. When the keyword has changed, it sends `source.remote.api.search(...)` through a chain of internal single operators and adds the resulting disposable to `viewModel.disposables`. That chain is a mode 1 `e_2` given the `u0_2.v(...)` resume function, then two mode 2 `e_2` mapping steps with `ModelMapper(14)` and `ResourceMapper(21)`, then `h_2` with `ErrorReturnHandler(6)`, then a mode 1 `d_2` with `SearchActionHandler(viewModel, 3)`. Nothing is functionally wrong here. The trouble is that the meaning sits entirely in constructor choice and magic integers.

My reading, which I still need to check against the operator sources, is as follows. The completable constructor is probably `fromAction`. A mode 1 single `e_2` is probably `onErrorResumeNext` and mode 2 is `map`. `h_2` with a null value is `onErrorReturn`. A mode 1 `d_2` is `doOnSuccess`, and `.e()` on it is a bare `subscribe()`. I am also treating `wp.e_2.c` as the IO scheduler, so the rewrite uses `Schedulers.io()`, and the comment naming the scheduler has to follow. I'll map each step one to one rather than merging mappers or moving the error fallback. Any reorder would change which failures `ErrorReturnHandler` catches. The search call is the same kind of chain as in `SearchActionHandler`, so both get rewritten the same way. That file casts the returned disposable to `ConsumerSingleObserver`, so I need to confirm that `subscribe()` still returns that type.

A test should pin down four things. `KeywordTask` runs off the caller's thread for a repeated keyword too. The search is skipped when the keyword is unchanged. An API error ends up in `ErrorReturnHandler`'s value rather than an uncaught error. `SearchActionHandler` receives the mapped resource, and the disposable is registered.